Several Android UI tests each define their own private helper that lets time pass so the app's timed polls come round. The copies have drifted apart: some wait for idle afterwards and some don't, some take milliseconds and some don't take a duration at all, and one test only moves the Compose clock. The tests should share one consistent way of letting time pass, so that poll-driven tests behave the same and stay reliable.

In EnrollmentTest, poll() advances compose.mainClock by 6 000 ms and idles the Robolectric main looper for six seconds. Unlike the copies in DocumentsTest and InvitationAdminTest, it never calls compose.waitForIdle(). RotationAndSignaturesTest takes millis and adds a second, and DevicesTest only advances the Compose clock, so the looper never runs its delayed work there. Each poll interval is written a slightly different way, and the odd ones out are probably the source of flakiness. I'll put one helper on AppHarness, poll(seconds), that advances the Compose clock, idles the looper for the same span, and then waits for idle. Seconds fit every caller: 6 covers the five-second screens and 21 covers the twenty-second ones.

In this file the two poll() calls become app.poll(6). The private helper goes away, along with the Looper, Duration and shadowOf imports. The other test classes get the same treatment. AdminTest's first wait on the list should keep polling inside until, since the list is read when the screen opens unless the controller is busy, and after that only every 5 s. Afterwards, the enrollment test should still show Rechazada after the rejection and Activa after the approval, without pressing refresh.